ActionDispatcher's cancel and release callbacks still depend on the project's own handlers.CancelHandler and sync.PermitPool. The callers now hand it kotlinx.coroutines objects. It should accept the coroutine library's CancelHandler and Semaphore so those callbacks keep working and don't fail on a cast.

ActionDispatcher is a Function3 that picks a callback body from a selector and casts its stored target to match. The default branch casts the target to PermitPool and calls release(). The cancel branch depends on handlers.CancelHandler. Callers are probably switching to kotlinx.coroutines types now, so these casts would throw. The fix is to retarget the imports: CancelHandler comes from kotlinx.coroutines and Semaphore from kotlinx.coroutines.sync. The default branch then casts to Semaphore and calls its release(). The OwnerLock and LockWaiter branches stay as they are. I'm not adding an adapter around the old types, because that would keep two permit abstractions alive.

The tests need to follow. Semaphore exposes availablePermits as a property, and tryAcquire replaces acquire outside a coroutine. The library's CancelHandler is internal to it, so the test can't implement it with a lambda. Instead it builds a java.lang.reflect.Proxy for the interface, looked up by name, and records the throwable it receives. The test should check two things: releasing through selector 3 returns the permit count to 2, and the cancel path passes along the same cause it was given. Any other place that still builds a PermitPool still needs a look.